In the ZPL printer driver, the method that removes stored graphics after each label is named as if it defined them. That misleads anyone reading feedPage or the close path. The name should say what the method actually does. The pixel buffers in the ZPL and PCL3 drivers are also called intArray, which says nothing about their contents. Behaviour must stay exactly the same.

In PrinterDriverZPL, the private method defineStoredImages returns early when storedImages is empty. Its own doc comment says it deletes each stored graphic with ^ID and empties the list, so the next page starts naming images from IMAGE1 again. It runs after feedPage writes ^XZ, and again on the close path after a final feedPage. The comment there already explains that the list is empty by that point. A reader who sees "define" at those call sites would expect images to be uploaded, not cleared. Renaming it to deleteStoredImages makes the name match the comment and the ^ID behaviour.

Since the method is private, the only callers should be the two in this file. I'll update both, plus the comment in the close path that names the method. In the same area, the buffer filled by bitmap.getPixels is called intArray. I'll rename it to pixels here and in PrinterDriverPCL3, where it feeds coloredTIFFEncoding, so both drivers read the same way. These are pure renames with no change in logic. Any existing test that prints a multi-label job should still show image names restarting at IMAGE1 on each label and no stored graphics left after close. That expectation doesn't change, so no new test is needed.